When the launch screen's in-memory ad bitmap is missing or already recycled, the ad screen falls back to loading "ad_pic.jpg" from the cache, but probably looks in a different directory than the one the image is saved to. The ad should reliably load from where it was actually cached, so users still see it.

AdActivity first takes StartActivity.launchBitmap. If that is null or recycled, it decodes "/ad_pic.jpg" under CacheDirUtils.getCacheDirPath(this), sampled to half the screen width and height. I suspect the code that downloads and saves the ad builds its path with CacheDirUtils.getCachePath instead. If so, the fallback reads from a different location and finds nothing, and the ad is simply missing whenever the shared bitmap is unavailable. I still need to check the writer and confirm which helper it uses. The same cleanup is correcting other helper calls that were misused, such as getVersionCode and buildDeviceInfo being used as pixel sizes in BillDetailCallBack.

I will switch the reader to getCachePath rather than change the writer. That keeps one cache location for the ad image, and other callers probably already depend on it. An ad saved before the fix stays wherever it was written, so I still have to see where the writer puts it. I also need to check what decodeSampledBitmap returns for a missing file. It may return null, and initViews must cope with that. A test should clear launchBitmap, place ad_pic.jpg through the normal save path, and assert that AdActivity decodes a non-null bitmap.